Creating a sticker from the message composer does not reach the sticker maker. The composer's create-sticker callback passes four untyped values, and the conversation screen forwards them to navigation as a bare list, which no screen handles. Choosing "create sticker" should open the sticker maker for the selected image, in the current room, with the right pack usage.

Today `renderComposer` declares `createSticker` as `(Any, Any, Any, Any) -> Unit`. In `ConversationScreen` the lambda bundles the four arguments into a list and passes it to `onNavigate`, so the destination is an untyped list rather than a route. The callback also has no slot for pack usage, so the sticker-versus-emoji choice cannot be passed along. I will give the parameter the real types: a `Uri`, three `String`s, and an `ImagePackUsage`. That way the compiler checks every caller, and `ConversationScreen` can build a `StickerMakerDestination` from `uri.toString()`, its own `roomId`, and `usage`. Giving `onNavigate` a `List` special case would only hide the mismatch.

This file needs imports for `Uri` and `ImagePackUsage`. Every site that invokes `createSticker`, probably inside the attachment or media picker, must now supply a usage, so those sites still need a look. The three string arguments are ignored at the screen, so I should check whether any of them carries information the destination needs. A test should confirm that choosing create-sticker navigates to the sticker maker with the picked URI, the current room id, and the usage the caller supplied.